Date parsing in the common utilities is too loose and too rigid at once. A text with stray characters after a valid date is accepted as if it fit the pattern, and the validity check counts it as valid. A text that does not fit the caller's pattern is sometimes not read at all, even though its length plainly says what form it has. A date-only pattern on a full date-time gives nothing. Two comparison helpers also read their boolean argument differently from what callers mean. Date checks, filters and sync should get consistent, predictable answers.

Today `parse` starts from the caller's pattern and swaps in `getDatePattern(t)` only when the pattern is null, or its length differs from the text and it contains neither "a" nor "MMM". It then calls `SimpleDateFormat.parse(String)`. That call stops once it has read something, so trailing characters go unnoticed. A pattern with "a" or "MMM" is kept even when the text has some other form. A pattern of the same length is kept even when the text does not match it. In both cases the length-based pattern, which could read the text, is never tried. The validity check has the same prefix weakness: once the lengths match, any text whose leading part parses counts as valid.

I want a fixed order of attempts. First, the caller's pattern must consume the whole text. If it doesn't, the pattern chosen by length must consume the whole text. Only as a last resort, the caller's pattern may read just the start of the text, which is what lets a date pattern pull the date out of a date-time. To test "consumes the whole text" I parse with a `ParsePosition` and compare its final index to the text length, in one small helper. Catching `ParseException` cannot tell a full match from a prefix match, so it does not give me this.

The "no year in the pattern" step, which puts the time on today's date in the zone, must look at the pattern that actually succeeded, not the one passed in. Otherwise a time-only text read by its length-based pattern, under a caller pattern that has a year, would keep the epoch date. I keep the zone-aware `formatter(pattern, zone)` for every attempt so the zone handling stays the same. Empty or null text still returns null before any attempt. If all three attempts fail, the result is null as before.

The validity check becomes a whole-text parse after its existing length guard. That guard still requires the trimmed text's length to equal the pattern's length. This tightens what counts as valid: text with junk after a readable prefix of the right length is now rejected.

The two comparison helpers need the same care. The four-argument `isBefore` treats its flag as "or equal". I expect callers pass a flag saying both texts are GMT; that is worth confirming across call sites. Since shifting both texts by the same offset keeps their order, the flag can be ignored, and the helper becomes a strict before. `isDateAfterOrEqual` currently compares full instants unless its flag says date-only. By its name and its callers, I believe it is really about calendar dates, with the flag asking for a strictly later day. So it becomes a `daysFromDate` comparison: greater than zero when the flag is set, zero or more when it isn't. Every caller of both methods still needs a look to make sure the new meaning of the boolean fits what it passes.

Tests should run in a fixed default zone such as Europe/Berlin. They should cover a date-only pattern on a date-time text, giving the date, and a mismatched pattern where the length-based fallback reads the text. They should check that a time-only text lands on today. They should check that junk after a valid prefix fails the validity check. For `daysFromDate`, they should cover 23:59 to 00:01 counting as one day and a later second date giving a positive count. The strict and non-strict forms of `isDateAfterOrEqual` should be checked on the same day and on the next day.